The project-related serializers (ProjectStat and its siblings) use the raw composite decoder and encoder from beginStructure. We want every structure these serializers read or write to pass through one shared interception point. Then the handling stays the same across all model types and does not differ from one serializer to another.

Right now ProjectStat's deserialize takes the CompositeDecoder from decoder.beginStructure(descriptor) and reads elements with it directly, tracking a presence mask. Serialize does the same with the CompositeEncoder from encoder.beginStructure. Nothing sits between the format's composite and the generated read/write logic. So there is no single place to adjust behaviour for all of these models. I'd otherwise have to edit each serializer's element calls, and ProjectSummary, ProjectsResponse, ProjectResponse, ProjectInfo and Release follow the same pattern.

I'll wrap the result of beginStructure in ea.a_2.of for decoding and ha.u_2.of for encoding. The rest of each method stays untouched, and the mask and default logic keep working against the wrapped object. This keeps the change to one call per method, which is smaller than rewriting element reads. The wrappers have to be applied consistently across all the sibling serializers, so endStructure probably also needs to go through the wrapped composite. It still needs a look whether of() returns the same type the callers expect. Tests should round-trip ProjectStat with and without optional fields, so the mask-driven defaults still come out right.